When relationships are collected in ProxyHelper, a relationship whose hierarchy rowid has no exact match causes a null dereference and the whole operation fails. The collection should tolerate unmatched rowids, the same way the filter conversion in the same class already does.

Right now the loop over `hmRelationshipType.getRelationships()` calls `repos.findHmHierarchyById( relationship.getRowidHierarchy() )` and immediately calls `getQuanotroObjectUid( repos )` on the result. The existing comment even notes that there is no null check here, unlike the filter conversion further down. When the lookup returns null, which probably happens with rowids that carry padding, this throws and no uids are returned at all.

I want to match the filter conversion's approach instead of only adding a null guard. If the exact lookup fails, I retry through `getHmHierarchyByRowId`, which handles trimmed rowids. If that also fails, I skip that relationship and keep collecting uids from the others, rather than failing the whole call. I'm not changing any other file.

Tests should cover three cases: an exact match, a rowid that only resolves after trimming, and a rowid that resolves under neither lookup. The last one should add nothing to `uids` and throw nothing.